Several test classes each carry their own copy of the code that fetches the stub server's human-check page and pulls out the sceneId/captchaVerifyParam pair. A couple of tests inline the parsing, and one uses a looser regex that reads the raw page. Any change to that page means touching every copy. The login pair should come from one shared place so all tests parse it the same way.

Today CourseInsideTest, MoocExamStartTest, MoocExamQuestionTest and UoocClientLoginTest each define a private humanCheck(). It reads StubServer.url plus "app/html/newafscheck", finds the bridge-messages script block, parses it as a JSONArray and builds an AfsEntity from the first message's params. HomePagesJobsTest repeats the same steps inline. TorlevoPlaybackTest scrapes the two values with separate regexes over the whole page. That one does not read the bridge message at all, so it could drift from the others.

I'll move one internal humanCheck() into the file that holds StubServer, in the org.zennevex.compose package next to the server it depends on. I'll use fully qualified names there so that file needs no new imports. Each test then imports org.zennevex.compose.humanCheck. Its now-unused java.net.URL and org.json.JSONArray imports go, and so does the StubServer import where nothing else in the file uses it. The inline callers switch to check.sceneId and check.captchaVerifyParam. Behaviour shouldn't change. Every login test should still pass with the shared pair, and that includes the playback test, which now reads the bridge message.